The KDoc on PlanPaymentConfirmationLifecycle contradicts the signatures it documents. It says buildInitialLayout's paymentMethod is non-null and needs a resolved card, and that the ViewModel getters return non-null types. Both are declared nullable. The comments should describe the real nullability so callers handle the null cases properly.

The View's buildInitialLayout takes paymentMethod: PaymentMethod?, but its comment claims the value is non-null and that the layout needs a resolved card. The ViewModel comment says that, unlike the allowance variant, its getters return non-null types, yet getVenue() returns Venue?. An implementer who trusts either comment will skip null handling. That invites a crash or an empty card row. I'll rewrite both comments to match the types. paymentMethod is null when the member has no default card, and the layout then hides the card row. The getters are nullable, as in the allowance variant. They return null until the venue is loaded or the default card is found, and also when the intent holds no plan or onboarding assets.

I'm changing the comments rather than the types because the nullable signatures are probably what implementers and callers already rely on. The claim that the layout hides the card row still needs checking against the View implementation. A test should pin down two things: buildInitialLayout with a null paymentMethod renders without a card row, and the getters return null before loading completes.